When the "kierunki" custom key is not configured, the send-direction data chooser fails because it splits a null value. It should instead fall back to the direction list tied to the current activity, so that choosers without explicit directions still work.

In getDataChooserResultSize, kierunki comes straight from mCustomKeys.get("kierunki") and is then split on ";". If the key is missing, the split throws. Another method earlier in the class also calls kierunki.split(";") with no guard. There is already a routesMap that pairs keys with direction strings, and mCriteria carries an "activityId". So the natural fallback, when kierunki is empty, is to take String.valueOf(mCriteria.get("activityId")), find the first routesMap entry whose key the activity id contains, and use that entry's value.

This is a substring match, not an exact one. If several keys match, which one wins probably depends on the map's iteration order. That needs a check. If no entry matches, kierunki stays null or empty. So in the other method I turn a null kierunki into an empty array. The split in getDataChooserResultSize itself stays unguarded and still needs a look.

Tests should cover three cases: an explicit kierunki value is used as-is, an empty key resolves through an activity id that matches a routesMap key, and a null kierunki in the first method gives no directions instead of throwing.